The conversation item that renders a received multi-entry card still loads each slot's thumbnail through the old ImageCache singleton, while the rest of the app reaches the image cache through ImageCacheManager. Bring this item in line so every chat item uses one cache access point.

ReceivedComplexMultipleItem fills each slot from the JSON list. It sets the title and then calls ImageCache.getInstance().display with the view, the "img_url" string, the icon_imageviewer_light placeholder and a true flag. Other code, such as the QR code page and the scalable image adapter, already goes through ImageCacheManager.getImageCache(). Having two ways in is probably why the sibling items (SentShareCardItem, ReceivedComplexSingleItem) need the same move. The simplest fix is to swap the accessor and keep the same display call with the same four arguments, so slot behaviour stays as it is. That includes a missing "img_url" reading as an empty string and falling back to the placeholder.

The import also has to change to ImageCacheManager. I need to confirm that the cache returned by getImageCache() has a display overload that takes (ImageView, String, int, boolean). I also need to check whether any remaining callers of ImageCache.getInstance() exist before that class changes. A test should pin down that each filled slot asks the shared cache for its own URL and placeholder, and that unfilled slots are still hidden.